When the dotted line view has horizontal padding, it draws too many dots. The count is based on the full view width, so the centred run spills past the padded area into the padding or off the edges. The dots should fit within the content area between the left and right padding.

In onDraw, dotCount is width divided by spaceAndDiameter, which is dotRadius * 2 + dotSpacing, truncated to an int. The left position, though, already centres the run inside the padded area, using (width - paddingLeft - paddingRight) / 2f plus paddingLeft. With no padding the two agree. For example, width 100, radius 1 and spacing 8 give 10 dots at 5, 15 … 95. Once padding is non-zero, the count still assumes the full width, and centring that many dots in a narrower span pushes the outer dots into the padding.

The fix is to compute dotCount from width - paddingLeft - paddingRight. That keeps the count and the centring formula working from the same span. The comment above it needs to say the count uses the width inside the horizontal padding. The left formula stays as it is.

There is an edge case. If the padding is at least as wide as the view, the inner width is zero or negative, and I should check how toInt() and the drawing loop handle a count that comes out zero or negative.

A test should cover the unpadded case, which must still give 10 dots starting at 5. It should also cover a padded case, checking that the first and last dot centres lie at least dotRadius inside each padding edge.